Our activities still cast every findViewById result, as in (ImageView) findViewById(R.id.imageSplash). Now that findViewById is generic, these casts are redundant and draw lint warnings. I want them dropped throughout the splash, main and item screens so the view lookups read cleanly without changing behaviour.

In SplashActivity, the code that picks between hiding the splash image and hiding the title text casts each findViewById result to ImageView or TextView. With the generic signature, the compiler infers the type from the variable being assigned, so the cast adds nothing. I can simply drop it and keep the declared types. The same pattern appears in MainActivity, including promptsView.findViewById in the login and server dialogs, and in ItemActivity for its buttons, edit texts, layouts and SurfaceView. I'll clean up all three together so the style stays consistent.

An explicit cast and an inferred one fail the same way on a wrong view type, so runtime behaviour shouldn't change. A new test probably isn't needed. A clean compile, plus a quick check that both splash branches still hide the right view, should cover it.